The wrapper types for off-screen images and drawing surfaces are called Image2 and Graphics2. Those names say nothing about what the types are for, and the trailing "2" reads like a leftover. They show up all over the codebase: field types, method parameters, array allocations, casts, and the comments in the graphics tests. I want both types to have descriptive names that are used consistently everywhere, so that readers and new contributors can tell from the name what a value is. Rendering behaviour must not change, and the existing graphics tests must keep passing.

In this file, Component stores rowImages, canvas and boardImage as Image2. It allocates rowImages as a new Image2 array sized by itemCount and fills it from Platform.loadImage. The render, drawLeftArrow, drawRightArrow, drawButton and the static drawOverlay methods all take a Graphics2. The names tell you nothing beyond "second version of something", even though these are the game's own image and graphics wrappers around the lcdui bitmap. That is reason enough to rename them to GameImage and GameGraphics. I'm choosing a real rename over type aliases or thin subclasses because Java has no aliases, and subclassing would leave two names in circulation.

This is a pure rename, so no method body changes. The fill colours, the clip to 240 by 400, the triangle geometry and the overlay's early return on b0 == 0 all stay as they are. The awkward parts are places that mention the type inside an expression, not in a declaration. Array creation is one: new Image2[itemCount] here, and probably pages and bannerImages elsewhere. Casts are another, such as the cast of atlas.font.image in Platform's glyph drawing. Comments that name the old types also need updating, like the header of GraphicsTest. The class files themselves have to be renamed, along with their constructors. I still need to check that nothing looks up these types reflectively or by string.

Every class that touches images needs the same edit: Platform, GameEngine, PackedText, Sprite, TileMap and the test. A compile of the whole project is the real check that nothing still refers to the old names. For behaviour, the existing GraphicsTest is the guard. It asserts that a batsman frame drawn at (120,300) has its lowest non-white pixel at y 299, including the mirrored frames. That test should pass unchanged apart from its type names, which confirms the rename did not alter rendering.